The presenter's two entry points, loadData and loadDataWithParams, are named as if they just fetch data, but they actually perform email/password login and social login. Callers in the login and register screens read misleadingly. The methods should carry names that say what they do.

DataPresenter exposes loadData(LoginRequest), which sends the login request and shows either the returned strings or the error text. It also exposes loadDataWithParams(HashMap), a social login that takes a caller-built parameter map and, on failure, only restores content without showing error text. Both names are generic leftovers, and that hides the real difference between the two flows. I am renaming them to login and loginSocial. I am keeping the signatures and bodies as they are, because the behaviour is fine and only the names mislead. The javadoc that contrasts social login with loadData also has to point to the new name.

Since this is a plain rename, every caller must follow. ActivityLogin calls loadData once and loadDataWithParams twice, inside the regId onSuccess callbacks. ActivityRegister calls loadDataWithParams twice through socialLoginPresenter. I should probably search the rest of the project for other references, including tests or other presenters, before I build. There is no behaviour to pin down beyond compiling. The existing tests should still show that the social failure path shows no error text, while the normal login path does.